The home categories observer sets up the mega deals grid with throwaway names like adapter2, layoutManager2 and recyclerView2. This makes it hard to tell which view each one belongs to. Give them names that say what they are, with no change in behaviour, to match the cleanup of vague local names elsewhere.

In HomeCategoriesObserver, the success path first sets up the category strip with adapter, layoutManager and recyclerView. It then builds a second list: a MegaDealsAdapter over the same response.data, a two-column vertical GridLayoutManager, and the RecyclerView found by R.id.rv_mega_deals. Those locals are named adapter2, layoutManager2 and recyclerView2. The numeric suffixes hide that they belong to the mega deals grid, so a reader has to trace the view id to find out.

I am renaming them to megaDealsAdapter, megaDealsLayoutManager and rvMegaDeals. The last follows the rv_mega_deals id, and the same kind of cleanup is going into FashionFragment. This is a pure rename, so the constructor arguments, grid span and orientation, and the assignments stay exactly as they are. Right after, recyclerView3 looks up the same rv_mega_deals view again to switch off nested scrolling. I am leaving it alone for now, though it probably could reuse rvMegaDeals. No new test is needed; the existing build and behaviour should be unchanged.